Several classes pass bare integers such as 0, 4 and 8 to setVisibility, and NetworkChangeReceiver hides the agreement body layout with a literal 8. Readers must remember what each number means, and comments exist only to decode them. The calls should state their intent by name, with behaviour unchanged.

When a network becomes usable, NetworkChangeReceiver hides the body layout by calling setVisibility(8). It then brings the WebView to the front and reloads it so the failed page is fetched again. A comment notes that 8 is View.GONE. The same pattern shows up in AgreementWebViewClient, WebPageActivity, TabChangeListener, BindMobileActivity and others, where 0, 4 and 8 stand for visible, invisible and gone. The magic numbers work, but they are easy to misread and easy to mistype as the wrong state. I plan to switch them to the named View constants, which resolve to the same values, so behaviour should not change.

This needs an import of android.view.View here and in the other receivers and listeners that lack it. The existing comment mentioning 8 can stay, though it is now redundant. No new logic is involved, so a test only needs to confirm that the body layout still ends up GONE after connectivity returns.